The Java-side screen code still builds the time picker, the modal bottom sheet layout, rounded sheet shapes and feature cards through unclear placeholder types and calls instead of the real Compose types. Java callers need a simple way to reach these Compose pieces with plain arguments, like packed ARGB longs and float dp values, so the screens compile and behave correctly.

The Kotlin wrapper file already exposes helpers such as modalSheet, which takes a packed ARGB Long for its container colour and turns it into a Color with toULong. Java classes like NoticeContent still call an unclear Q.x4.g with a Q.z4_2 state. BottomNavHost constructs Feature directly with a raw long colour and a trailing null. SettingsScreenContent's comment says the sheet has 15-unit top corners and a scrim colour given as a packed long. None of these can easily call Compose APIs that take Color, Dp or inline value classes, so I add thin wrappers in the same style: timePicker over material3 TimePicker, roundedCornerShape taking floats converted to dp, sheetLayout over material ModalBottomSheetLayout with the scrim as a Long, and feature building the Feature model from a Long background.

Wrapping here keeps the Color and Dp conversions in Kotlin rather than spreading them through Java. Any conversion mistake is then confined to one place. The Java callers must move to the real types, such as TimePickerState, ModalBottomSheetState and NavHostController. A test should check that a packed ARGB long survives the round trip into Color unchanged, and that the corner floats keep their order: topStart, topEnd, bottomEnd, bottomStart.